The lazy item measurer reads its constraints and layout direction through helpers and types with unclear short names such as xq and lP. This makes the measure code hard to follow and hard to check. The code should instead use readable constraint accessors and the standard Compose LayoutDirection, keeping the same behaviour, including the "does not have fixed height" failure.

Right now LazyItemMeasurer works out the main-axis size with two checks on the packed constraints long. If xq.f holds, it takes xq.j. Otherwise it requires xq.e, calling Logger2.fail("does not have fixed height") when that fails, and takes xq.i. The layout direction from layoutOwner.R is typed as lP. A Kotlin helper file now gives Constraints' getters under plain JVM names, since Java can't call the value class's mangled getters. LayoutPolicy already reads minWidth, minHeight, maxWidth and maxHeight through it, so this file should match that.

Going by how LayoutPolicy uses them, xq.j and xq.i map to minWidth and minHeight. In this file, xq.f and xq.e become hasFixedWidth and hasFixedHeight, and lP becomes LayoutDirection. The order must stay the same: width is checked first, then height, and the fail call stays where it is. I should check that getLayoutDirection on the owner now returns LayoutDirection. A test should pin down that fixed-width constraints give minWidth, fixed-height-only constraints give minHeight, and constraints with neither still reach the failure message.